The course-comments screen and its presenter identify requests with bare endpoint strings ("course/addComment", "course/comment") and bare numbers (18, 11). The same kind of literal appears on other course and exam screens. This makes it easy for the sending side and the handling side to drift apart without anyone noticing. Endpoint paths and request codes should live in one shared place, so each screen and its presenter provably agree.

Right now `sendComment` in this fragment calls `basePresenter.execute` with "course/addComment" and code 18. The comment-loading path uses "course/comment" with code 11. `CourseCommentsPresenter.processData` then branches on those same two integers: code 11 is parsed into a `CourseCommentData` and passed to `onGetComments`, and code 18 just triggers `onSendCommentOk` without reading the reply. The link between the fragment and the presenter is only the matching of two numbers typed separately in two files. If one side changes and the other doesn't, a reply falls through silently.

I'll use the shared `Constant` class: `SEND_COURSE_COMMENT` / `SEND_COURSE_COMMENT_CODE` for posting and `COMMENT` / `GET_COURSE_COMMENTS_CODE` for loading. I'll reference the same names in the presenter's branches, so both sides come from one definition. Local constants in the fragment wouldn't help the presenter, so the shared class is the better home. Other screens (course details, answer sheet, exam room, topic resolve) get the same treatment.

The constants must keep the existing values: the paths unchanged and the codes still 18 and 11. That holds especially if a base class or other presenters rely on them. A test should confirm that sending a comment still reaches `onSendCommentOk` and loading still reaches `onGetComments`.